The SQL search builder misbehaves in three ways. Pressing Add with no field picked in the list raises an error. A search value containing an apostrophe, such as O'Brien, breaks the generated SQL. Pressing Execute before any condition is added produces a broken query. The export dialog also accepts a folder as the output file. Searches should tolerate these inputs, and export should only accept a file.

The Add handler indexes FieldList2 with list.getSelectedIndex() without checking it. With nothing selected that index is -1, so the lookup throws. The simplest fix is to return early when the index is -1, which makes Add do nothing until a field is chosen. The value from textSearch is wrapped in single quotes as typed, so an apostrophe ends the literal early. The other query builders double single quotes by hand. I want the same doubling here, through SQliteDB.escape, so the rule lives in one place. I still need to confirm that helper exists and does exactly that doubling.

In the execute path, the code cuts the SQL text at the last single quote and appends ")". If no condition follows the open parenthesis, that quote is either missing (index -1) or sits in the header. The cut then produces nonsense. I stop when lastIndexOf("'") falls before indexOf("("), which covers both cases. doExport should use FILES_ONLY, as the other export dialogs should. A test should press Add with no selection and see the SQL text unchanged. It should add a value like O'B% and expect 'O''B%' in the final text, matching AB5ST.